The tournament reward popup casts every entry from the reward's element list to TournamentRewardElement before reading its resource count. The list should be typed so the popup reads counts directly, without unchecked casts that could fail at runtime or hide type mistakes.

In the chip-layout loop, the popup hides a slot when the reward has no element list, when the index is past the list's size, or when the element's resource count is zero or less. Otherwise it places the chip sprite and sets the count text. Both reads of the count go through an explicit cast to TournamentRewardElement, which suggests getRewards() currently returns a raw or loosely typed list. I prefer to have the reward class return a list parameterized with TournamentRewardElement and drop the casts here, over keeping the casts or adding instanceof checks. That way the compiler checks the element type once, at the source.

The hiding conditions, the x/y positions and the spacing stay exactly as they are. The change to the reward class's getter and its field probably happens elsewhere. Other callers of getRewards() still need a look for casts that become redundant or now fail to compile. A test should pin down that a zero or negative count hides a slot, and that a positive count shows it with the right text.